Question 6's correct answer reaches the answer-key screen under "Corre6", unlike the key it arrives with on the results screen. It should travel under one consistent name end to end, so the receiver and tests don't depend on a one-off spelling that is easy to get wrong.

When the answer-key button is tapped, the results activity forwards each question's pick, key and option list to Gabarito. Question 6 is the odd one out: its pick goes as "SeleP6" and its key as "Corre6". The existing comment claims only that the pick reuses the name it was read under in onCreate; the key's name there is probably "Correta6". Gabarito's loop special-cases n == 6 and reads "Corre6", so today the two sides agree. The flaw is the inconsistent name, not a lost value.

I will send the key as "Correta6" and update the comment. Renaming it to the regular "CorretaP6" would let Gabarito drop its special case for the key, but the incoming name would still differ, so I will stay with the name it arrives under. Gabarito's read and its doc comment have to change in step, or question 6's key comes through null. ExamTest should assert that the Gabarito intent's "Correta6" extra equals question 6's correct option.